Several callbacks that update screens reach an activity's views through `activity.binding`, but have to cast it to a concrete binding class every time. In the short-video download path, each statement that touches `linear`, `videoview`, `button1`, `button2` or the root view is wrapped in a cast to `ActivityShortVideoBinding`. This is noisy, hard to read, and a wrong cast only fails at runtime. Callers should be able to use an activity's binding directly with its real type and get compile-time checking. Screen behaviour must not change.

The runnable has two nearly identical branches. Each one fires when the first payload string contains a decoded marker, and each handles a `DownloadCallback`. Both branches start an `AutoTransition` on the binding's root, make `linear` visible, show a toast, and set the video URL from the decoded prefix plus the argument with a decoded substring removed. Then they start `videoview` and give `button1` and `button2` a `LinkActionListener` with indices 0 and 1. Every view access first casts `activity.binding` to `ActivityShortVideoBinding`, sometimes twice within a few lines. The only difference between the branches is which decoder they use, `decodeC` or `decodeD`.

The casts exist because `binding` on `ShortVideoActivity` is probably declared with a general type rather than the activity's own generated binding class. The same pattern runs through the other callbacks: `QqBindingResultCallback`, `MusicListCallback`, `MusicQqPageCallback`, `KgListCallback` and `KgPlayCallback` all cast before touching `textview`, `rv`, `bottom` or the root. The real fix is in how each activity declares its binding, so that the field carries the concrete type. Once it does, these call sites can read `activity.binding.videoview` directly, and the binding imports used only for casting become dead.

The code suggests a cheaper option: cast once into a local variable at the top of each branch. That would tidy this file but leave the cast in every other callback, and a mismatched cast would still surface only at runtime. Another option is a generic base activity parameterised by binding type. That is heavier than needed if each activity simply declares its own typed field. I'll go with the typed field and then strip the casts and the now-unused imports at every call site. In this file that means dropping the `ActivityShortVideoBinding` import while keeping the fragment and item binding imports, which are used elsewhere.

Behaviour has to stay exactly the same. `beginDelayedTransition` must still run before `linear` changes visibility, or the change won't animate. The toast, the URL construction, the `start()` call and the two listener indices are untouched. Type checking moves from runtime to compile time. The case that needs real attention is any activity whose callback currently casts to a binding class that doesn't match its name. `MusicListCallback` works with `MusicWyyActivity` but casts to `ActivityMusicQqBinding`, so I need to confirm that the typed field on that activity exposes `rv` and inflates the layout the code actually expects.

Beyond this file, each affected activity's `binding` declaration and its initialisation need a look, so that the declared type matches what is inflated. Any remaining callers that still cast will either compile harmlessly or flag a mismatch, and I'd rather find those than leave them. Other places that assign `binding` through a general type probably need adjusting too.

The first check is simply that the project compiles with no casts left on these bindings. Beyond that, a test of the short-video download path should pin down the visible behaviour. For each of the two marker branches, `linear` ends up visible, the video view receives the decoded URL and starts, and `button1` and `button2` carry listeners for indices 0 and 1. Similar checks on the music list callbacks should confirm that `rv` gets the new adapter after the transition begins, and that the QQ binding screen's `textview` shows the result text, including the "null" fallback for a missing field.